The TrackView animation fields cast the result of AnimationUtils.loadAnimation to Animation. That type is already an Animation, so the Kotlin compiler flags each cast as redundant. The clutter and warnings should go, with the animations loading and behaving exactly as they do now.

TrackView loads four animations as property initializers during base construction: inAnimation, outAnimation, countInAnimation and countOutAnimation. Each initializer ends in "as Animation". AnimationUtils.loadAnimation is already declared to return Animation, so the cast checks nothing and changes no type. It only produces a "no cast needed" warning. Dropping it keeps the inferred property types as Animation, so any later use of these fields should still compile unchanged. The construction-time caveat in the KDoc still applies: the id getters must return constants. Nothing about ordering changes.

The same noise appears elsewhere, so I'm clearing it together. GiftSendArrow has identical casts on its up and down animations. VerticalSwitcherView.makeView passes "null as ViewGroup?" to inflate, which the compiler can resolve without the cast. The Animation import in these files may become unused and probably needs checking. There's no behaviour change to test. A clean build without redundant-cast warnings is the check.